The test aSignatureTheServerFailsToTakeIsRecordedByItsRetry is flaky. The summary screen's own loads can still be arriving after the credential failure is set up, and a late list can replace the error the test checks for. The test should pass or fail on the retry behaviour every time.

Right now the test opens the summary, sets server.CheckoutEndpoints.credentialFailures to 1 straight away, and then looks up the summary fragment to drive the signature flow. The summary fills itself from asynchronous loads, its authorizations and its cards. If one of those finishes after the failed credential request, the fresh list probably rebuilds the rows and the error state vanishes, so the assertion about the retry sees stale or missing state. That is timing-dependent.

I'd rather not add sleeps or idling hooks here. The cleanest fix is to wait for the rows those loads produce before arming the failure, using the existing summaryRow helper on the attestation, payment and signature layouts (viewholder_attestion_summary, viewholder_order_summary_payment, viewholder_order_summary_signature). This only touches the test, and a short comment should say why the waits are there. After it, the test should still prove that a failed signature gets recorded when it is retried.